The widget factory base class reaches its own shared state through Java-style getter functions, getItems() and getCalendar(), wrapping private fields. In Kotlin this is noise, and it clashes with the property-style access the widget providers are moving to. Subclasses should read the item list and the shared Calendar as plain protected properties, with behaviour unchanged.

BaseRemoteViewsFactory keeps a synchronized item list and a single mutable Calendar as private fields. It hands them to subclasses through getItems() and getCalendar(), and it uses getItems() internally in getCount and onDestroy. Those functions add nothing: they return the same objects, so making the fields protected gives subclasses identical access. I'll update the calendar's KDoc so it no longer mentions getCalendar, and change getCount and onDestroy to use items directly. I'm not keeping the getters as deprecated shims. Keeping them would also clash with the properties: a Kotlin property named items produces a JVM getter getItems(), and a hand-written getItems() beside it fails with a platform declaration clash. They have to go. The sibling work on BaseWidgetProvider, which turns abstract getter functions into abstract vals, follows the same idea.

Every subclass that calls getItems() or getCalendar() still needs a look. ProgramStackViewsFactory and NewsStackFactory probably do. Kotlin callers of getItems() must switch to items. The same holds for getCalendar(), since a property reference is what resolves now. Java callers of getItems() and getCalendar() keep compiling, because the generated accessors carry the same names. Synchronization semantics don't change: iterating items still needs the list's own lock held. A test should pin down that getCount reflects the list size and that onDestroy leaves the factory empty.